Saving a report sheet stores the template, the programming formulas and the history report, but not the individual cells with their formulas, so they are lost on reload. The permission lists for the report and for the history data item are also checked wrongly. The ID is tested as a regular expression over the whole list, so an ID that is already there gets appended again. Saving should persist the cells and add each ID to its list only once.

Right now the save plugin builds the main template row, the formula rows from createFormulaDvos and the report row, and it batch-executes them. Nothing produces rows for the cell table, even though the form configures a cell table, its fields and a delete-cells statement. I mean to build the cell rows next to the formula rows and batch-execute them after the formulas. I skip the call when the list is empty, which assumes the builder returns an empty list and never null; that is worth confirming.

The permission check calls rptPermissions.matches(cGUID), and the data item check does the same with cReportId. String.matches treats the argument as a regex that must cover the whole string. A list like "r0,abc" therefore never matches "abc", and the ID is appended again on every save. Plain contains would be wrong as well, because one ID can be a substring of another. So I wrap both the list and the ID in commas and test for containment. That gives exact-element matching and also covers a single-element list.

cReportId is read from reportvalue's cGUID, which the before-save action now fills from cReportGUID. A test should save a sheet and check three things: the cell rows exist, the seeded permission and data-item lists gain the new ID exactly once, and a second save leaves them unchanged.